Several classes import RxJava types under meaningless aliases: AndroidSchedulers as b_2, Observable as n_2 or g_2, Disposable as c_2, and Completable as a_2. In the photo gallery presenter and similar classes, fields and call sites therefore read as c_2, n_2.empty() or b_2.mainThread(), which hides what the code does and makes reviews and searches for usages harder. The same type even gets different aliases in different files. These imports should use the real type names so the code reads normally. No behaviour should change.

Today the presenter keeps its current page load in entriesSubscription, typed c_2 and starting as c_2.empty(). It keeps the gallery change listener in loadSubscription, typed c_2?. It switches to the main thread through b_2.mainThread() and returns n_2.empty() from the flatMap when albumState.album is null. The aliases resolve to Disposable, AndroidSchedulers and Observable, so the logic is correct but hard to read. Nothing in the file needs the aliases to avoid a clash, since no other type named Observable, Disposable or AndroidSchedulers is imported here. Why the aliases exist is unclear.

I want plain imports and the real names at every use. Another option is to keep the aliases and give them descriptive names, but that still leaves a second name for a standard type. So I drop the alias clauses entirely. Other aliases in these files, such as the one for InstallerDetector or for AuthError, are a separate matter. I leave them alone because they may exist for a reason, and that still needs a look.

Across files, the same type does not always get the same alias. In the sensor feature, Observable is g_2 rather than n_2, and AppStartReporter also uses a_2 for Completable. A blind text replace of n_2 alone would miss those spots, so I fix each file's alias by what it resolves to. Inside this presenter, every use sits in the two field declarations, the cleanup code that resets entriesSubscription to an empty disposable, and the observeOn and empty calls in the load chains. All of them switch to the real names. The comment about the empty placeholder stays valid. The other changed files follow the same pattern: LongtapRecyclerView's timers, AppStartReporter, ReefManager's heartbeat timer, SensorFeature, and EnterPasswordPresenter's subscription.

This is a pure rename, so behaviour must not change. The existing presenter tests should still pass without edits. The checks that matter are that the first page posts the delayed progress only when offset is 0, that a null album produces no entries, and that disposing leaves a fresh empty Disposable in place. A clean compile of every touched module is the main check, because a leftover alias would fail to resolve.